Comments in the data-binding classes, starting with FindPasswordBinding, refer to methods by short, unclear names such as F0, C0 and I0 instead of the real method names. A reader can't tell which call a comment means. The comments should name the actual methods, so the notes on ordering and null checks can be followed and checked against the code.

In FindPasswordBinding, the comments explain that mDirtyFlags stays -1L until the constructor's invalidateAll sets it to 0x2. They explain that topTitleBinding must be present because invalidateAll dereferences it with no check. They explain that the lock covers only the flag write before the title bar's executePendingBindings runs, and that requestRebind runs after the title bar's invalidateAll. But they call these methods F0, C0 and I0, which match nothing in the file. The code itself calls invalidateAll directly and overrides executeBindings and invalidateAll, so the real names are right there. Renaming the comment tokens to match is the obvious fix, and I'll leave behavior alone.

The other binding classes use the same tokens and need the same substitution. That covers E0 for hasPendingBindings, B0 for executeBindings, H0 for mapBindings, and O0 for "containing binding". Each token has to map consistently: in this file C0 means executePendingBindings, while B0 elsewhere means executeBindings. This is comment-only, so there is nothing new to test beyond the project still compiling. I'll grep afterwards for any leftover two-character tokens.